When a user types a remark (备注) on the new-car order confirmation screen and submits, the text does not show up as the order's 订单备注 in the order details. The typed remark should be saved with the order and displayed there, so the buyer's note isn't lost.

Today the order-payment test types only the amount into et_order_money_input and submits. It never touches et_input_remark, so nothing checks whether a remark typed on the confirmation screen reaches the created order. The order details list currently shows status text like 待支付, but the remark field probably never gets read on submit, or it is dropped before the order is stored. I need to follow the value from the confirm activity's submit handler into the order record, then make sure the details adapter shows it as 订单备注. The fix belongs in that data path. Showing it on the details screen alone would not do, because the note has to belong to the order.

In the test I type "周末提车" into et_input_remark before clicking tv_order_submit. Then I assert that the details RecyclerView contains that text, next to the existing 待支付 check, and I reuse the texts() dump as the failure message. An empty remark should probably still produce a valid order. The zero-amount rejection path ("输入不能为零") runs before the remark is typed, so it stays unaffected.